The collections header composable is private and takes the cart state as a `State<CartState>` wrapper. Because it is private, other screens cannot reuse the header. The wrapper type also makes every caller hand over a state holder instead of a plain value. The header should be usable from elsewhere and should take the cart state as a plain value, with the same badge behaviour.

Today `CollectionsScreenItem` is a private extension on `LazyItemScope`. It receives `cartState: State<CartState>` and reads `cartState.value.totalItems` inside the `BadgedBox` badge lambda. A comment says that read position keeps cart-count changes from recomposing anything beyond the badge. The cost is that callers must pass the `State` object itself, and the function cannot be reached from outside its file. I want it public and renamed to `CollectionsHeader`, since that says what it is. It should take a plain `CartState`, which matches the new `CartIconButton` that also takes a plain `CartState`.

With a plain value the read happens wherever the caller unwraps the state, so the scoping comment no longer holds. I delete it rather than leave a false claim. Once the parameter is plain, the `State` import is unused and goes. Every call site probably needs updating to the new name and to pass the unwrapped value, and those call sites still need a look. The badge behaviour does not change: it shows only when `totalItems > 0` and displays the count. A test should check both cases, no badge at zero and the count shown when it is positive.